In StartingActivity's click handler, some local names don't match what they hold. The clicked view's id is called `parentId`, though it isn't a parent's id. The value read from `currentAccount.userId` is called `userName`, and the comment in the duplicate-account check says usernames, though ids are compared. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In `onClick`, `v.getId()` is stored in `parentId` and compared against `R.id.continueBtn`, `R.id.changeAccountBtn` and `R.id.proceedBtn`. Those are ids of the tapped view itself, not of any parent, so the name misleads whoever reads the branching. I'll call it `viewId`. In the proceed branch, `currentAccount.userId` goes into `userName`. It is then matched case-insensitively against each stored `eachAccount.userId` to set `isAlreadyExist`. Calling an id a username invites someone to later compare it against a display name, so it becomes `userId`. The comment above the match should say "user ids" for the same reason.

This is a pure rename, so `equalsIgnoreCase` and the loop bounds stay as they are. I'll also keep the existing remarks that `currentAccount` must already be set before proceed is tapped, and that every stored account is deactivated in the same pass. These locals are method-scoped, so nothing outside `onClick` should need to change. I do still need to check the rest of the proceed branch for later uses of `userName` that must follow the rename. No new test is needed. The existing behaviour for the three buttons, including the case-insensitive duplicate detection, should simply keep passing.